The LifecycleDumper factory's generic bound uses an unclear type name, k_2. So do its comment and the import. Readers can't tell that the owner must be a lifecycle owner that also holds a ViewModelStore. The contract should read in plain AndroidX terms so callers know what to pass.

Today, create takes a T bounded by k_2 and ViewModelStoreOwner. It forwards the owner and its getViewModelStore() to LifecycleDumperImpl. That implementation takes a LifecycleOwner and a ViewModelStore. So k_2 is unclear as written, but the constructor it feeds expects a LifecycleOwner. I'll switch the import and the intersection bound to LifecycleOwner, and update the comment to match. I could widen the parameter to plain LifecycleOwner and pass the store separately. That would drop the guarantee that the store belongs to the same owner, and the comment says that guarantee is the point, so the intersection bound stays.

Other files in the package are probably moving off the same unclear lifecycle names. Callers of create should still compile as long as their owners implement both interfaces. That is worth a look for any that relied on k_2 specifically. A test should check that create on a fragment- or activity-like owner yields a dumper whose dump output names that owner and its own store.